The activity-state app bar still reads an old screen-state shape: a nullable activityState with isEnabled, showBridgeDialog, dialogTitle and dialogMessage. The screen state now carries loading and error flags plus an optional loaded part with the service status and the explainer dialog texts. The bar should render from that state and behave as it does today.

Right now ActivityStateContainer takes uiState.activityState and draws nothing while it is null. Otherwise it passes isEnabled, showBridgeDialog, dialogTitle and dialogMessage into ActivityStateContent. In the new state those four values sit in the nullable content part as isServiceActive, showAlsaZaDialog, alsaZaDialogTitle and alsaZaDialogBody. The container has to read them from there. I only change the mapping inside the container and keep ActivityStateContent's parameter names as they are. That way the stateless composable, and probably its previews, stay untouched, and renaming the UI parameters to match the model gains nothing.

The null check stays, so a state without content still leaves the app bar empty. showLoading and showError are not used here. Whether anything else on the screen renders them still needs a look. The handlers that build the state now call copy with every field spelled out. The dialog button handler sets showAlsaZaDialog to false and keeps the title and body. Any preview or test that builds the old state must move to the new shape. A test should check three things: null content draws nothing; isServiceActive and the dialog title and body reach the content; and dismissing the dialog hides it without clearing its texts.